The presenters report API outcomes through a result callback whose method names, onSuccess and onFailure, read awkwardly and collide conceptually with the subscriber's own onSuccess and onFailure. The callback is also filed loosely in the base package. The login presenter should use the reorganised callback, so the codebase has one clear contract.

Right now LoginPresenter subscribes with an ApiSubscriber. In that subscriber's own onSuccess it forwards data.getData() to observer.onSuccess, tagged "user/login". In its onFailure it forwards the message to observer.onFailure with the same tag. The callback type is imported from com.ralvolor.cn.base. Because the subscriber and the observer share method names, the code reads like recursion and is easy to misread. The callback interface is being moved into a base.callback package, and its methods are being renamed to onResult and onStatus. So this presenter has to switch its import and both forwarding calls.

I'm keeping the behaviour the same. Success still passes data.getData() and failure still passes the message string. The "user/login" tag stays identical, so views that branch on the tag are unaffected. The other presenters get the same treatment. Every view implementing ResultCallback probably needs renamed overrides too, and that still needs a check. A test should confirm a login success reaches onResult with the tag and a failure reaches onStatus with the message.